In the class that holds AQI data per station and time session, the two private helpers behind the public pollutant setters and getters have misleading names. One reads like a setter for a "time session" value, yet it looks up, or creates on first use, the AQI record for a station and session. The other reads like a getter for a time session, yet it only looks that record up. Anyone reading the setters or getters has to open the helpers to learn what they do. I want names that say what each helper does, with no change in behaviour.

Every public setter for a station and time session (setSo2, setNo2, setO3, setCo, setPm2_5, setPm10, setAqi, setAqi_Level, setPollutionCode) passes its arguments to a private helper called setTimeSession. That helper returns an AQIBase, and the setter writes one field on it. Its comment says it creates the station entry on first use without coordinates or height, and that addStationCode must be called first when those fields matter, because addStationCode never overwrites an existing entry. The matching public getters all use a second private helper, getTimeSession. It fetches the AQIDataSet through getDataSet(stationCode), returns null when there is none, and otherwise returns the record for the session.

The trouble is only in the names. "setTimeSession" sounds like it assigns a session to something. It returns an AQIBase rather than anything about a session, and it is called for the record it gets or creates. "getTimeSession" sounds like it returns a session, but it returns the AQIBase for one. The two helpers also differ in a way that matters: one may add data and the other never does. The current names make them look like a plain setter and getter pair and hide that difference.

I plan to rename the first helper getOrAddAqiBase and the second findAqiBase. "getOrAdd" states the create-on-first-use behaviour that the comment describes. "find" suggests a lookup that can fail, which fits the null return when no data set exists for the station. I am leaving the bodies alone, including the comment about addStationCode, because it still describes the renamed helper correctly. I considered merging the two into one method with a create flag. That would hide the side effect behind a boolean at each call site, so I prefer two clearly named methods. Making them public is out of scope, since the public API already covers their use.

Both helpers are private, so the only callers should be the setters and getters in this class, and all of them need updating together. I still want a compile and a search for the old names in case anything reaches them by reflection or a string, though that is unlikely. No public signature changes, so code that uses these pollutant accessors is not affected.

A related naming cleanup is happening in D14Symbol, where the local float array that the triple-reading loop walks is being renamed from arrayStr to numbers. That loop's bounds and the values passed to the D14Symbol constructor stay the same. It fits the same goal of names that describe their content, and nothing in this class depends on it.

Since behaviour should not change, tests should pin down the current behaviour. Setting a value for a new station and session and then reading it back should return the same value for each pollutant field, AQI, level and pollution code. Setting a value for a station that addStationCode never registered should still create the entry. A test should also show that calling addStationCode afterwards does not replace the entry that was created, since that is the caveat the comment warns about. These tests would catch a slip in the rename, such as a getter accidentally pointing at the creating helper and adding records when it should only read.